Several public methods on XmppManager, and the private helpers behind them, have parameter names that say nothing or say the wrong thing. getStrategyState takes "s, s1, flag". setDeviceEnabled takes "gwJid, parentId, deviceName, address, isInvalid". setDeviceProperty takes "mac, qrCode, homeNid, key, managerJid, nickName". Callers cannot tell what to pass, and the misleading names invite mistakes. The parameters should carry names that describe what each value actually is, consistent across the public method and its helper. Behaviour and signatures by type and order must stay exactly as they are.

Three public entry points on XmppManager forward straight to private helpers that build a task, check permission on the first argument, and queue the task. getStrategyState goes to addGetStrategyStateTask, which builds a GetStrategyListTask2. setDeviceEnabled goes to addGetSubDeviceListTask, which builds a GetSubDeviceListTask. setDeviceProperty goes to addOptSubDevTask, which builds an OptSubDevTask. Each helper calls connect(), passes the first string to checkTaskPermission, and calls addTask only when the error code is 0. That logic is fine. What's wrong is the naming. Placeholder names like s, s1, s2, s3 and flag give no hint of meaning. The names on setDeviceProperty and setDeviceEnabled look copied from unrelated methods and suggest a MAC address, a QR code, a nickname or an invalid flag, which is probably not what these tasks consume.

The first argument in every case is what checkTaskPermission keys on, so it is the node identifier. I'll call it nid, matching how the rest of the class seems to treat that value. Next comes the device id (did). For the sub-device operations, the sub-device id (subDid) and a deviceCode follow. OptSubDevTask then takes a key and a value to set, so subKey and value fit. The boolean on the sub-device list query reads as whether to fetch all entries, so isAll. The boolean on the strategy query reads as whether to push the result to the UI, so notifyUi. Before settling these, I still need to open each task's constructor and confirm the parameter order and meaning match. If a constructor expects something different, the names must follow the constructor, not my guess.

I'm keeping this to a pure rename of parameters. The order, the types and the method names stay the same, so no caller anywhere has to change. Java binds arguments by position, so external code is unaffected. I considered also renaming setDeviceEnabled, since it really issues a sub-device list query rather than enabling anything. But that would touch every caller and change the public surface. It is a separate decision, and this change shouldn't quietly make it. I am also not touching the other methods in the file that have similar naming problems. Widening the scope makes the review harder to verify line by line.

The edge that matters is getting the pass-through right. The public method and its helper must use the same names in the same order, and the helper must still hand the first argument, now nid, to checkTaskPermission. If I reorder a pair by accident while renaming, say subDid and deviceCode, it still compiles because both are strings, and it silently sends wrong data. So I'll check each forwarding call against its declaration rather than trusting the compiler.

Nothing else should need to change. It's still worth grepping for the task classes' own field names to keep terminology consistent, and for any javadoc or comments near these methods that mention the old names. Anything stale there should be updated in the same pass.

A test should pin down that behaviour is unchanged. For each of the three public methods, it calls the method with distinct sentinel strings and a known boolean. It then asserts the constructed task received them in the same positions, and that the permission check was keyed on the first argument. It should also cover the error path: when checkTaskPermission returns a nonzero code, the method returns that code and queues nothing.